Several places in this activity write a short value to a file: a process name, a formatted duration, a measurement or a birth value, each followed by a fixed suffix. The writer is never closed afterward. The text can stay in the writer's buffer and never reach disk, so the file may come out empty or incomplete, and every call leaves a file handle open. Each of these writes should leave a file that holds exactly the text that was appended, such as 20分51秒1251 or 2.78016, with nothing left open afterward.

Every block follows the same pattern. A `FileWriter` is created with `writer = new FileWriter(file)`, a single `writer.append(...)` call follows, and any `IOException` is caught and printed. The appended value is a string concatenation, for example `processName + 7502`, `hms + 5378`, `ms + 1251`, `inch + "8016"` or `birth + 8993 + ""`. Nothing flushes or closes the writer, so whether any bytes reach the file depends on when the writer happens to be finalized, if that happens at all. The cause is the missing close. `FileWriter` buffers its output through its encoder, and only a flush or a close pushes that output to the file.

My fix is to call `writer.close()` right after each `append`, inside the existing try. Close flushes before it releases the descriptor, so one call covers both problems. A close can itself throw `IOException`, and the existing `catch (IOException e)` already handles that, so no new error handling is needed. The code's shape suggests two larger options: a `finally` block, because `writer` is declared outside the try, or try-with-resources. Either would also close the writer when `append` throws. I keep this edit to the success path because that path is where the data gets lost today, and it leaves each block's structure and its catch unchanged. On the failure path the writer still stays open when `append` throws. I note that as still open and worth revisiting separately, not as settled.

The close has to go into every occurrence. That includes the blocks nested deeper that build `processName` from a cmdline, the `hms`, `ms`, `inch` and `birth` variants, and the ones without explanatory comments, such as the writes with suffixes 9055, 5966, 2646, 7465, 4162, 6951, 6923, 1747, 5883, 1280, 6781, 848, 9359 and 5145. If I miss one, that file keeps the old behaviour. The same pattern probably appears in sibling activities, and those still need a look.

Some edge cases are worth keeping in mind. A null `processName`, for example from an empty cmdline, still concatenates to text such as null6498 and null7502, and the close does not change that. The float case still runs the suffix straight into the fractional part, so 2.7 gives 2.78016. In `birth + 8993 + ""` the trailing empty string does not change the text. Because `new FileWriter(file)` truncates the file, each run replaces the previous contents rather than adding to them. Closing does not change that either. It only means the replacement is actually written.

I am not changing the content format. The comments describe the exact strings, and whatever later reads these files may depend on them. This change is about durability and resource release only.

A test should call each writing path and then read the target file back in a fresh reader. It should assert the exact contents: for example 20分51秒1251 for the minutes-seconds case, 1小时29分38秒5378 for the hours case, 2.78016 for an inch value of 2.7, and null6498 when the cmdline is empty. Before this fix those reads can come back empty. A second check could call a path repeatedly and confirm the process's open descriptor count stays stable, which pins down that handles are released and not only that data arrives.